The foreground notification setup in FpsService uses misleading local variable names. The notification channel identifier is called `channelICON`, though it is a channel ID and has nothing to do with an icon. The `NotificationManagerCompat` instance is called `appAnalyzerListener`, though it is neither an analyzer nor a listener. Rename both to say what they hold, so this block is easier to read and maintain. Runtime behaviour must not change.

In the Android 8.0+ branch of FpsService, a string "greenshark_service" is stored in `channelICON`. It is passed as the ID to the `NotificationChannel` constructor and again to `NotificationCompat.Builder`. A few lines later, `NotificationManagerCompat.from(this)` is stored in `appAnalyzerListener` and used once to call `notify(1, ...)`. Neither name fits. The first suggests an icon resource, and the real icon comes separately from `R.drawable.greenshark_icon`. The second suggests a callback, when it is just the compat notification manager. A reader could easily think the channel's ID and icon are tied together, or go looking for a listener that doesn't exist.

I'll rename them to `channelId` and `notificationManager`. These match Android's own wording and sit cleanly beside `channelName` and `notificationChannel`. I considered `channelIcon` with normal casing, but it would keep the wrong meaning. Every use of both variables is local to this block, so renaming the declarations and their uses is enough. The string value "greenshark_service" stays exactly the same. That matters because a created channel persists on the device, and a new ID would register a second channel in the user's settings.

Nothing else should need to change. A quick search for the old names elsewhere in the file is still worth doing, in case the older-API branch reuses them. No test needs to change beyond a build check. If a test already covers the service, it should still see the notification posted with ID 1 on the "greenshark_service" channel.